In the home view model, the call that sets or resets the safe (secure) password is named as if it only verifies it. The same goes for the LiveData that carries its result. The secure password manager screen uses this call to reset the password and then shows a "set success" message. The names should describe that setting action, so readers are not misled into thinking it is a check.

Today `verifySafePassword(password, verifyCode, type)` shows a wait dialog. It builds a map of password, code and type and sends it through `model.verifySafePassword` with the access token. On success it posts the reply to `verifySafeResult`. `SecurePasswordManagerActivity` observes that LiveData under a "reset password result" comment, shows `login_set_success` and finishes. So the operation is really a set or reset, and "verify" misdescribes it. I rename the method to `setSafePassword` and the LiveData to `setSafePasswordResult`, and update the doc comment to match. Only names change. The request fields, the wait dialog handling and the success path stay as they are.

The repository method `model.verifySafePassword` is also renamed to `setSafePassword`. So the repository, and probably the API interface behind it, has to change in the same step, or the build fails. I update the activity's observer and its call site. I also need to search the project for any other users of `verifySafeResult` or `verifySafePassword`, since leftovers break compilation. Any existing test should just confirm that a successful reply still reaches `setSafePasswordResult` with the same value, and that the activity still reacts to it.